The mall goods lists format prices inconsistently. The sale price, the struck-through market price ("市场价￥…") and the "VIP￥…" price each need the right formatting for their kind of value. Every card layout in both mall goods adapters should use the same rules, so shoppers see matching, correctly formatted prices wherever a product appears.

Right now `MallGoodsAdapter4` sends `article.getPrice()` and `article.getSvipPrice()` through `TextSpanHelper.formatPrice`, and the market price through `formatPriceAverage`. `MallGoodsAdapter` does the same in both of its layouts. The price helpers in `TextSpanHelper` are probably being reorganised alongside this, and the call sites have to follow. The sale and SVIP prices should go through the string-oriented formatter. The market price should go through what becomes plain `formatPrice`, which probably takes over the role `formatPriceAverage` had. I still need to check the helper to confirm each formatter's input type and output. Editing the helper bodies in place would leave names that no longer match their purpose, so I'd rather have each call site name what it needs.

The surrounding logic stays as it is. The VIP line is still hidden when `StringUtils.isEmpty(article.getSvipPrice())`, the strike-through paint flags are still applied to the market price, and the badge still depends on `getVip_price() > 0`. Every adapter that uses these helpers needs the same edit, and any further callers still need a look. A test should bind an `Article` with known price, market price and SVIP values and check the three texts. It should also check that an empty SVIP price leaves `price_vip2` gone.